In the video list screen, pull-to-refresh keeps spinning forever when the network is unavailable, or when a reload returns data. The indicator should stop in both cases. The list's ids should also survive the fragment being recreated, so that reloading after a configuration change or process restore still works.

Right now the no-network branch switches emptyLayout to its error state with the "当前网络不可用哦～" text and a retry label, but it never tells refreshLayout that the refresh is over. The success branch that handles non-empty data only calls finishLoadMore, so a pull-to-refresh that gets data also leaves the header spinning. I'm calling finishRefresh in both places and guarding against a null refreshLayout, the same way the existing finishLoadMore call does. Calling finishRefresh when no refresh is running should be harmless, but I should check that with the refresh library.

The ids field is probably read from arguments under ARG_IDS. If the fragment gets state from a saved bundle, ids could be lost when it is recreated. I'm adding onSaveInstanceState to write ids under ARG_IDS. I still need to check where state is restored, so that the saved bundle is actually read before loadVideos runs in onActivityCreated. A test should cover two things: the refresh stops after a no-network refresh and after a successful reload, and ids are kept when the fragment is recreated.